The system notification director still has to be built by hand with a context at every call site, while the app's other helpers now come from the dependency injection graph. It should be obtainable through injection so callers and tests receive it the same way as its siblings.

Right now `SystemNotificationDirector` is a plain class whose constructor takes a private `context`. Whoever needs it must construct it and pass that context in, which does not fit the constructor-injected helpers around it. The lightest fix is an `@Inject` constructor rather than a separate provider method, matching the sibling classes. Other helpers mark their context `@ApplicationContext`, but this one takes an unqualified `Context`, as `BillingClientUseCase` does. I still need to confirm that a binding for plain `Context` exists in the graph, or the graph will not compile. I am also exposing `context` as a public `val`. That changes nothing about how it is used internally, and the lazy `notificationManager` still reads from it.

While I am in the file, I am rewriting the big-text style as a chained call. `bigText` returns the style itself, so this behaves the same as the `apply` block. Call sites that currently construct the director manually need to switch to injection. A test should check that the director resolves from the graph and still posts a notification whose big-text style carries the push body.